The player-info edit dialog calls a method named `Ooooo` in three places: on its content group and on the two portrait images. The name is unclear and does not say what the dialog means to do, so the dialog is hard to read and may not build or behave as intended. The name field should sit inside the dialog content. When a custom `headPortrait.png` exists, it should show in the portrait actor, and also in the preview image when the first slot is selected. Everything else about the dialog should stay the same.

Today the dialog sizes and positions `nameField` from `textTemplate`, then hands it to `this.content` through `Ooooo`. Later it passes a drawable built from the loaded `headPortrait.png` texture to `portraitActor` and to `portraitImage`, again through `Ooooo`. The code around each call makes the intent clear. The field has to become a child of the content group, so that call is `addActor`. Both portrait calls receive `getDrawable()` results. The `else` branch next to the second one already calls `this.portraitImage.setDrawable(builtInPortrait.getDrawable())`, so the matching call is `setDrawable`.

I don't want to keep one shared name or route these through a helper. The same `Ooooo` name stands for different operations depending on the receiver. Related code calls it where `addActor`, `setText`, `findActor`, `get` and `Actions.delay` are clearly meant. So each site gets the real call its receiver and arguments imply. This does not change the control flow. `portraitLoaded` is still set only when the file exists. `selectedIndex` still moves from 0 to 1 when `n == 0` and no custom portrait is loaded, so the `selectedIndex == 0` branch that loads `headPortrait.png` runs only when the dialog has already found that file.

Other places use the same unclear name or related odd names, such as `OoOOO00` for an asset load and `ooOOO00o` for the manager getter. Those probably need the same per-site treatment, and I still need to sweep the project for any left. A test should open the dialog and check that `nameField` is a child of `content` with max length 14. With `headPortrait.png` present, it should check that `portraitActor` has a drawable and `portraitLoaded` is true. With the file absent and a stored id of 0, it should check that slot 1's built-in portrait is shown.